The key-manage module no longer builds against the current shared service contracts. KeyManageServiceImpl's handleCacheCmd no longer matches the KeyManageService declaration, which probably now accepts a nullable Key. The two places that refresh keyDataStoreDao after a successful key fetch use a lambda form that the dao's update probably no longer accepts. Sibling repositories and view models have similar mismatches in return types, generic result beans and request field names. I want the module compiling again, with cache-command routing and the post-fetch key store refresh behaving as they do now.

Today handleCacheCmd takes a non-null Key. It picks a HotelDeviceService through ARouter based on ProductType.parse(key.customize_product_type). HUIXIANGJIA_NB and HUIXIANGJIA_LY go to the hxj service. RKJ goes to the BLE service only when device_version is 1 and device_connect_type is not 1, through a guard on the when branch. TTLOCK_LY goes to the tt service, and everything else falls to else. The base class signature has probably moved to Key?, so the override no longer matches. I am keeping the override minimal rather than reworking the dispatch. I accept Key?, pass key?.customize_product_type to parse, and assert non-null with key!! inside the branches and in the RKJ guard. The delegate services still take a non-null Key.

The edge case is a null key. It reaches parse as null, which probably yields something that lands in else. If so, the assertions in the typed branches never run on null. I should still check that parse(null) cannot return one of those types, because that would turn into a NullPointerException inside the flow. A test should pin down that a null key does not reach the hxj, BLE or tt services. It should also cover the RKJ guard: device_version 1 with device_connect_type other than 1 goes to BLE, and other RKJ keys fall through to else.

In both onSuccess blocks the code calls keyDataStoreDao?.update with an ignored-parameter lambda whose body reads it.data. That form probably no longer fits update's lambda type, so I drop the explicit parameter. Afterwards I need to confirm what it binds to. It should still be the onSuccess result, so that the stored key matches the value emitted right after. Elsewhere I am aligning the other repositories, the search view model and FloorRoomEditNavigation with the current bean and interface types.